The FEATURES screen's frame rejects valid calls to its form procedures with WrongType errors. Its argument checks expect the screen object in the first position and every other type one slot later. So onCreate refuses a Bundle, the exception handler refuses a runtime error, and dispatchEvent and dispatchGenericEvent refuse a component, event name, flag and argument array. Each procedure should accept exactly the arguments its body uses, so events such as BackPressed reach the form and errors get reported. Screen1, Finder and Policy need the same fix.

In FeaturesFrame the match methods decide whether a call reaches apply. Selectors 2 and 14 in match1 both require arg1 to be an instance of FEATURES. In match4, selectors 15 and 16 require FEATURES first, then Component, then String. The apply4 branch for 16 calls form.dispatchGenericEvent with (Component) arg1, (String) arg2, a truth test on arg3, and (Object[]) arg4. That body never receives the form as an argument, because it uses this.form. The checks are therefore one position off. A correct call fails at position one with -786431, and the caller sees WrongType. Selector 15 is probably dispatchEvent and has the same offset. Selector 2 is probably onCreate and should take a Bundle. Selector 14 is probably the process-exception handler, which should take any error value.

I will make each check match what the body reads. Selector 2 checks for Bundle. Selector 14 accepts any argument and joins the unchecked group with 3, 12 and 13. Selector 15 checks Component, String, the existing third check, and Object[]. Selector 16 checks Component and String and leaves the last two open. Its third argument is a Scheme truth value, where anything other than Boolean.FALSE counts as true. Its fourth is limited only by the Object[] cast in apply4. I will not re-type every argument as Object, because the position-specific codes from -786431 to -786428 still let callers see which argument was wrong. The comment on case 16 should refer to the third position, not the fourth. Screen1$frame, Finder$frame and PolicyFrame carry the same shifted checks and need the same changes.

A test should open each screen and look up its procedures by field name. It should check that match1 on onCreate with a new Bundle returns 0. dispatchGenericEvent with the form, "BackPressed", TRUE and an empty array should return Values.empty. dispatchEvent with the form, the screen name, "BackPressed" and an empty array should return TRUE. process-exception with a YailRuntimeError should show an alert dialog titled with the error's title.